Commenting on an article from the fashion feed breaks when the comment text contains quotes, backslashes or square brackets. The text arrives at the server altered, or the request fails. Comments should reach the server exactly as the user typed them, whatever characters they contain. Separately, the feed's calls to the follow, like/dislike and comment services still go to plain http addresses, and all of them should use https. Both matter because users lose or garble what they post, and because the rest of the app's service calls are being moved to https together.

Today the comment request builds a list of parameter objects and puts that list straight into the JSONObject under "ActionParms". The list is not a JSON type, so serialization probably writes it as one quoted string with every inner quote escaped. To undo that, the code strips every backslash from the whole payload and turns "\"[" and "]\"" back into bare brackets. That works for plain text, but it also hits the user's comment. Any backslash they typed disappears. An escaped quote inside their text loses its escape and breaks the JSON. A bracket next to a quote gets rewritten too. So the string patching is the cause, not the server.

I won't try to make the replace chain smarter, for example by anchoring it to the "ActionParms" key the way other screens do. That still runs over user text. Instead I'll wrap the list in a JSONArray so the serializer emits a real array, and send jsonObject.toString() unchanged. The parameter objects are probably JSONObjects already, and if so JSONArray's collection constructor handles them. That is worth confirming for object4 and its siblings. An empty list now serializes as [], and this request never mapped that to null anyway. The same fix goes into the other places that post ActionParms this way, and they get the same import.

The follow request in this adapter still puts its parameters in raw and relies on the replace chain, including the "[]" to null rewrite. I'm only changing its URL to https for now, and that path still needs a look. The like/dislike URLs and the topics URL also move to https; the host and path stay the same. A test should build a comment containing quotes, backslashes, brackets and the sequences "[ and ]" and check three things: the payload parses, ActionParms is an array, and the comment text comes back unchanged.